The chapter pay dialog helper does more than report the user's choice. When it is shown from the reader screen, it also changes that screen's `unlocked` state before calling back. That ties a generic dialog helper to the reader UI class, and it hides a state change inside a dialog click. The dialog should only pass the chosen pay way to the caller's `PayCallback`. The code that handles the callback should own any reader state that follows from it.

At present, `showPayDialog` sends both buttons, coins (pay way 0) and phone bill (pay way 1), through a private `pay` helper. That helper checks whether the activity is a `BaseReaderActivity`, sets its public `unlocked` field if so, and then calls `callback.onPay(payWay, true)`. So the helper imports a reader UI class and behaves differently depending on which activity opened it. The Javadoc even notes the side effect on the next chapter load. Callers cannot see that from the callback alone.

I plan to drop the private helper and have each button call `callback.onPay` directly, with 0 or 1 and `true` as before. I will also remove the `BaseReaderActivity` import and the sentence in the Javadoc about unlocking. I am not replacing the `instanceof` check with some other hook in this helper. The caller already gets the pay way through `PayCallback`, so it can update its own state there. The reader's `PayCallback` implementation probably needs to take over setting `unlocked`, or whatever replaces it, so the reader still behaves the same after a purchase. I still need to check that, along with any other code that reads that field. A test should check that each button calls `onPay` once with the matching pay way and `true`, and that nothing on the activity is changed by the dialog itself.